When no state is selected in the club join screen, the search list comes up empty, even though every club ought to be searchable. The search also crashes if any club lacks a name or a state. With a blank state, searching should cover all clubs. Clubs that have no name or no state should simply fail to match, and the screen should not crash.

Right now `search` resets `visibleClubs` and then relies on `filterByState(searchText)` to fill it. That method adds clubs only when the state is non-null and non-blank, so a blank `searchText` leaves the list empty, and the criteria loop has nothing to filter. The Javadoc even records this. On top of that, `filterByState` calls `club.state.equalsIgnoreCase(state)`, and the first criteria test calls `club.name.toLowerCase()` before any null check. Either a missing state or a missing name throws.

For the blank case I'll fill `visibleClubs` from `allClubs` in `search`, after the state filter and guarded against a null `allClubs`. I don't want to change `filterByState`'s meaning for that. It then also gets reported by its name only, but one catch: the sort inside `filterByState` runs before this fill, so all-clubs results probably come out unsorted unless I sort again or a later step sorts. That needs a look. For null state I'll reverse the comparison to `state.equalsIgnoreCase(club.state)`, since `state` is already checked as non-blank, so a null club state just doesn't match. I'll add the missing null guard to the first name check. That makes it identical to the next clause, a redundancy I can leave. I'll update the Javadoc too. Tests should cover a blank or null state returning all clubs, criteria filtering on that full list, and clubs with a null name or state not throwing and not matching.